The item-binding overrides across our header/footer adapters name their parameters inconsistently, and some names disagree with the argument order. I want every adapter, this sub-range filter one included, to use one naming scheme, so readers can tell which argument is which without misreading.

In SubRangeFilterAdapter, onBindItem takes itemViewType, realPosition and adapterPosition. It uses realPosition to mark tv_order as selected, to show or hide iv_arrow against selectedPosition, and to fetch the item whose name fills tv_order. Other subclasses name the same slots differently. Several of them call the first int position and the last viewType, even though they pass the first to holder calls as if it were a view type. Because the names disagree, it is easy to misread which value is the view type and which is the position.

My plan is to rename rather than restructure. The slots become viewType, position and dataPosition, matching the other adapters that change alongside this one. Each existing use keeps its slot, so this adapter's behaviour should not change: the selected row still shows the arrow and the selected state, and every other row hides the arrow. The remaining HeaderFooterAdapter subclasses need the same renaming. A test should pin down that only the row at selectedPosition shows iv_arrow and is marked selected, and that each row's text matches its item.